A test-case row in DEV_TEST_CASE should be written once, when a TESTCASE resource is first uploaded. Today the row is written on the update path and not on upload. A newly added test case has no row until its first update, and later updates add another row. Uploading then updating should leave exactly one row.

Right now the TESTCASE check that calls insertTestCaseTable sits in the update flow. It runs right after the new revision is set on input and pfmRsc, and before setLastUpdated. Its Korean comment says the insert is meant for when a new test case is added, so the call is probably in the wrong method. Every update of a test case tries to insert again, which likely explains duplicates. The upload flow never inserts at all.

I'll move the same check into the upload flow. It goes after the early return that sets SVRT-E1033, so a rejected upload never writes a row. It goes before ResourceCPS.setResult, so the row exists by the time the result is built. The update flow then just bumps the revision and timestamps. insertTestCaseTable only prints its failures, so a bad insert still lets the upload go ahead. I'll fix its javadoc to say "upload" instead of "update".

The test should create the registry table the insert probably reads. It should upload a TESTCASE resource and then update it, checking for no error code each time. After both steps, DEV_TEST_CASE must hold exactly one row for that name.